The color-tinting code in TintedSpriteBatch uses unclear single-letter names for color channels and methods (L, K, J, I, a(...), b()). That makes the reversed-channel tint and alpha scaling hard to follow. It should read like the rest of the renamed color code, with behavior unchanged.

Right now the draw path unpacks the color at index 2 of the first vertex into tempColor. It then reassigns the channels in reverse order through a(L, K, J, I), multiplies L by val, and repacks with b() into val. That val is then written to every fifth vertex slot. Nothing here is wrong in behavior; the trouble is that L, K, J, I and the a/b method names hide what is going on. The other color code is moving to set, the a/r/g/b fields, mul and toFloatBits, so this batch should match.

The mapping is the part to get right. L is alpha, so L, K, J, I become a, b, g, r in that order. The reversal is then set(a, b, g, r), and the scaling becomes a *= val, repacked via toFloatBits(). The unpack call on the first line and the "halves L" comment probably deserve a look too. A test should feed a known packed color and val, then check the float bits written at offsets 2, 7, 12 and 17 for a 20-float quad against the old output.